A bus stop's timetable tab always shows the same two made-up entries. They are route "123" due at 05:29 PM and route "321" due at 05:14 PM, between stops that have nothing to do with the stop the user opened. The app never asks the server for that stop's timetable. The timetable tab should show the next due time of each bus on the lines leaving the stop, as the server reports it for that stop. The tests should check this against the server's answer and not against fixed sample data.

Today `getBusTopTimeTable` in `BusStopDetailHandler` builds its request and then never sends it. It calls `onJsonResponse(new JSONObject(), 400)` directly, so `onStart` and `onSuccess` fire inside the same call. The 400 branch then throws away whatever response it gets and parses a hard-coded two-entry JSON literal into `GetBusStopTimetableResponseData`. Every stop therefore gets the same sample timetable. The fix is to send the built request with `mVolley.hitWebService("getbusstoptimetable", mJsonRequest, 400)`. I also need to drop the literal in the 400 branch so the real response is parsed, and remove the now-unused `JSONException` import. Keeping the branch's existing Gson parsing means the rest of the display path probably stays as it is.

The method's doc comment promises a synchronous answer, and that is no longer true, so I'll rewrite it to say only that the answer comes back with code 400. This also breaks the stop screen test. It used to idle the main looper and expect the timetable adapter to be ready with exactly 2 rows, "123" and "05:29 PM". Now the answer arrives later, so the test has to `waitUntil` the timetable adapter is set. It also can't hard-code the data. I'll ask the stub server directly for "getbusstoptimetable" with the stop's `stoppageId`, read `responseData.busStopsTimeTable`, and then assert three things: the row count equals the array's size, the first row's `tv_bus_no` matches `routeDisplayName`, and its `tv_eta_bus` matches `sta`. That ties the screen to what the server says for that particular stop.

While I'm in the same test file, I'll strengthen the bus-tracking test. It will check that the tracked bus's type is "Ordinary" and that the tracking screen shows route "11" in `tvSearchedRouteNo`. The timetable check needs the Gson `JsonArray` and `JsonObject` imports.